In ChannelActivity, the loop that builds the category list names each sub-category entry `remmondItems`. The name is misspelled and does not say what the entry is. Rename the local so the code reads clearly. The list must still contain the same items, in the same order and with the same fields.

For each big sort, the current loop adds a title item to `sortItems`. It then walks that sort's `list`, creating one `SortItem` per entry with `viewType` 1, and copies `smallSortId` into `id` and `smallSortName` into `name`. The local holding each of these is called `remmondItems`. It looks like a misspelling of "recommend" and is plural even though it holds a single item. So a reader cannot tell it is just a small-sort tag row shown under its big-sort title.

I'll rename it to `tagItem`, which is singular and describes the row. The variable is local to the inner loop body, so nothing outside the block refers to it. Its type, the field assignments and the add to `sortItems` stay exactly as they are. Behaviour is unchanged, so there is nothing new for a test to pin down. A check that the screen still lists titles followed by their tags in order is enough.